The observer callbacks name their single argument `obj`, which says nothing about what it carries. Across these Function1-style observers the argument should get a meaningful name, so that the type-dispatched casts read clearly to anyone maintaining them. Behaviour must not change.

In LoteTypeFragmentObserver, `invoke(Object obj)` switches on `type`. Cases 0 and 1 cast `obj` to Boolean and unbox it for `showEndDatePicker` and `showEndTimePicker`. Every other type casts it to Long, which may be null, and passes it to `onEndDateSet`. The name `obj` hides the fact that this is the observed value. Renaming the parameter to `value` is purely local. Callers pass arguments by position, so nothing outside the method depends on the name. The casts, the null unboxing risk in cases 0 and 1, and the nullable Long in the default branch all stay exactly as they are.

The same rename goes into the sibling observers: LoteDiscountObserver, ViewModelObserver, AddressesObserver, BidListFragmentCallback and the others. Where `onChanged` forwards to `invoke`, its parameter gets the same name. In UriLaunchCallback the argument is a permission result, so I name it `isGranted` rather than `value`. Other callbacks may still need a look for consistency. No new test is needed; the existing behaviour tests for each type branch should pass unchanged.